The avatar image browser activity no longer builds against the current base browser activity, image browser adapter and avatar-wall update event, because their signatures and accessors have changed. It needs to compile again with unchanged behaviour. Page-change listener setup must still be skipped, and avatar-wall updates must still rebuild the pager from the current image list. The avatar browser is unusable until this is fixed.

This activity overrides setOnPageChangeListener with a non-null MDImageBrowserInfo parameter. It also reads the event type through getUpdateMeExtendType(), takes imageInfoList from pagerAdapter as a property, and passes itemPagerImage as a property into the new ImageBrowserAdapter. The classes it depends on now probably declare these members differently. The base method most likely takes a nullable MDImageBrowserInfo?, so the override has to match or it no longer overrides. MDUpdateMeExtendEvent now probably exposes updateMeExtendType as a property. The adapter's image list and the base class's item pager image probably come from explicit getImageInfoList() and getItemPagerImage() functions, so property syntax no longer resolves. I will still check each of these declarations before relying on them.

The fix is to adapt the call sites, not to change the other classes back. The override stays a no-op, so a null info needs no extra handling. A null event still fails the safe-call comparison and is ignored. getImageInfoList() can return null through the safe call, and that value goes straight into the adapter constructor as it did before, so I need to confirm the constructor accepts a nullable list. A test should check that an avatar-wall update event replaces the adapter using the old image list, that other event types and a null event leave it alone, and that no page-change listener gets installed.